The order-creation screen's code has several single-use local variables that only hold a value for one line. There is the random order code shown in the code field and the engineer list from the network response. There is the spinner adapter. There is also a copy of the selected engineer id that nothing reads and that only carries a comment. They make the code harder to read, and the unused copy suggests it matters when it does not. I want these tidied up with no visible change: same code display, same engineer spinner entries, same engineer value saved on the order.

Right now the activity puts `LanreTorUtils.getRndNumber()` into `idlength` only to pass it straight to `binding.codeTV.setText`. When an `EngineerNameId` response comes back with status code "200", it copies `getData()` into a local list and loops over it with a variable oddly named `engineerNameIdData1`. It also builds an `ArrayAdapter` in a local just to hand it to `binding.engineerSpinner`. In the save path, `engi` copies `engineerId`, but the order is built from `engineerId` directly, so `engi` is dead. Its comment is the only useful part: it says null means no engineer was selected and counts as "0".

I'll inline each of these at its single point of use. Once the list local is gone, the loop variable can take the clearer name `engineerNameIdData` without clashing with anything. I'll drop `engi` but keep its comment. I'll move the comment next to `setEngineerName(engineerId == null ? "0" : engineerId)`, since that ternary is the code it actually explains. Deleting the comment along with the variable would lose the one note about what null means there. I'm keeping the adapter creation and the dialog dismissal where they are, so nothing changes in what happens when. The top adapter's view holder creation has the same one-use-local pattern with `OrderReparationBottomAdapter`, so I'm inlining that too for consistency.

On edge cases, `getData()` is still called exactly once, because the for-each evaluates its expression a single time. A null list fails on iteration just as before. The code still puts "- Select Engineer -" into the map before the loop runs. It still adds a duplicate name under a key with the engineer's id appended in parentheses. Afterwards it still appends `engineerMap.keySet()` to `engineerNames`. The random number is generated once per `onCreate`, as now. Nothing outside these methods referenced the removed locals, so nothing else needs to change.

A test should lock in unchanged behaviour. The code field should show a numeric string. After a "200" engineer response, the spinner should list the placeholder followed by the engineer names. A repeated name should appear with its id in parentheses. A non-"200" status should leave the spinner untouched. Saving with no engineer selected should put "0" into the engineer name field, and saving with a selection should store that engineer's id.